When the device loses its connection, the app only shows a thin "No Internet Connection" banner. The user can keep using screens that need the network, and nothing helps them fix the problem. While offline, the app should show a blocking prompt that says "Please check your internet connection and try again." and offers a "Turn on Wi-Fi" button that opens the system Wi-Fi settings. The prompt should go away once the connection returns.

Today `MainScreen` puts the navigation graph (or the banned screen) inside `ContentWithBanner`, then draws the status check's button and the update prompt. The banner is the only sign of being offline. It is passive and can be missed, and nothing guides the user to fix the problem. I plan to read the connectivity state in `MainScreen` itself with `rememberConnectivityState()`. Whenever the state is anything other than `ConnectivityState.Connected`, I show a Material3 `AlertDialog` over the content. I keep the banner, since the dialog is a separate layer. A dialog fits better than a new navigation route because it has to cover every screen, including the banned one, without touching the nav graph. `onDismissRequest` does nothing, so back presses or outside taps can't dismiss it. It only goes away when connectivity comes back. The confirm slot holds `WifiButton(activity)`, which needs the activity to start the settings intent. The title and text come from the `ComposableLambdas6` lambdas; that name is unclear, and I should check it is the intended source of the copy.

Because the dialog now blocks the screen, every test must start online. So `StartTest.clean` and the `AppTest` setup should call `AppDriver.setOnline(true)`, and the call inside `bannerFollowsTheNetwork` moves into setup. That test should pin down three things. Offline, the screen shows the new message. Clicking "Turn on Wi-Fi" starts `Settings.ACTION_WIFI_SETTINGS`. Going back online and advancing time clears the "No Internet Connection" text.